The generated provider factory for NotificationPermissions relies on opaque types (d_2, j_2, i_2 from ah0) for its factory interface, its Application provider, and its non-null check. Readers cannot tell what they mean, and the factory does not match the rest of the DI code. It should use the standard Dagger internal factory, provider and precondition types while behaving exactly as it does now.

ProvideBillingFactory implements d_2<NotificationPermissions>. It holds a j_2<Application> that its private constructor and static create take. Its static provideBilling passes the result of AppModule.provideAppRatingStorage through i_2.f. Judging by how they are used, d_2 is a factory interface, j_2 a provider, and i_2.f the null check on a provides method's result. The sibling factories in the di2, di4 and inject packages have the same shape and are probably being moved to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Doing it here too keeps them consistent. Keeping the ah0 aliases and only documenting them would leave the confusion in place.

I will only change the imports, the type references and the null-check call. The create signature changes its parameter type from j_2 to Provider, so any callers of create still need a check that what they pass is a dagger.internal.Provider. The name mismatch between provideBilling, provideAppRatingStorage and NotificationPermissions is noted in the class comment and stays. A test should confirm that provideBilling returns the module's value, and that a null from provideAppRatingStorage still results in an exception.